The layout helper for the keyboard offers padding only with a caller-supplied numeric scale factor. The candidate settings code needs a simpler set of tools: paddings in design px that are either fitted to this screen's size scale or left unscaled, each side optional. It also needs start and end margins, a height, and a one-pixel colored border for rounded layouts. Testers also want a debug setting, off by default, that makes every input field count as a recommendation scene whatever its text.

Today `applyPaddings` takes an explicit `Double` scale and forwards to `setPaddingScaledDirect` in the order left, right, top, bottom. Callers such as `CandidateSettings` only want to say "scale to this screen or not", so each one would have to fetch `getSizeScale()` itself. I'll add a boolean-driven padding helper that passes `getSizeScale()` when scaling and 1.0 otherwise. It keeps the left, right, top, bottom order that `setPaddingScaledDirect` already uses. A null side should stay as it is, and a test should check that. `CandidateSettings` then builds its uniform `setPadding` and its `adjustPadding` on top of this helper.

Alongside that I'm adding thin wrappers. One sets start and end margins through `setScaledMargins` and passes null for the other two sides; its argument order still needs a check against that function. Another sets only the height through `setLayoutSize`. A third sets a border width of 1f and the given color, and only when the view is an `ImeRadiusRelativeLayout`. Any other view, or null, is quietly ignored rather than cast, which is the edge case a test should cover. That needs the `ImeRadiusRelativeLayout` import.

The recommendation override reads `ime_debug_always_recommend` through `ImeConfig.getBooleanSetting`, defaulting to false, so normal behavior is unchanged unless the setting is turned on. The code that decides on recommendation scenes still has to consult it, and I'll look at where that check lives. Tests should pin down that scaled false means a factor of exactly 1.0, and that the debug flag reads false when unset.